On another user's qualities page, the live database subscriptions never stop. Leaving and reopening the page adds another set of subscriptions each time. Every change to the skills catalog also adds a fresh subscription for each skill row while the old ones stay active. This wastes traffic and memory, and callbacks keep firing into views that no longer exist. Subscriptions should last only as long as the page's views, and only as long as the row they feed. Separately, the two rating actions record their values with opposite signs to what they should, so rates are stored inverted.

Right now `onCreateView` calls `addValueEventListener` three ways. It listens on the current user's `favorites` node to drive the subscribe icon and on `App.skillsReference` to build the list. Inside the skills callback it also listens on `users/{uid}/skills/{key}` for every row. Nothing ever removes any of them. When the fragment's view is torn down, those listeners hold the old views and keep updating them. Every time the catalog fires again, `qualitiesContainer.removeAllViews()` discards the rows, but their per-row listeners survive, and a new set gets attached. So the count grows with each catalog update and with each visit.

The fix follows the pattern the sibling fragments use. There, a `Listeners` holder from `util` registers reference/listener pairs through `listen` and detaches them all with `removeAll`. I keep two holders with different lifetimes. `listeners` holds the favorites and catalog subscriptions, which belong to the view. `rowListeners` holds the per-row subscriptions, which belong to one build of the list. I could put them all in one holder, but then rebuilding the rows would either detach the catalog listener itself or leave stale rows attached. Splitting them lets the catalog callback call `rowListeners.removeAll()` right next to `removeAllViews()`, before it attaches the new rows. `onDestroyView` then clears both holders before calling super. I tie this to the view rather than `onDestroy` because the views are what the callbacks touch, and `onCreateView` runs again on return.

While in here, I also swap the `Rate` values in the two rating dialogs. The one that sends the `your_rate` notification now writes 1, and the one that sends the `" - "` notification writes -1. The two were stored the wrong way round. The rest of the `Rate` construction and the notification text stays as it is. Whatever reads these values (history, rank sums) probably needs a look to confirm it expects this sign.

For tests, I want to pin down three things. After `onDestroyView`, no callback from favorites, the catalog or any row should reach the fragment. After the catalog fires N times, only one listener per current skill should be attached, not N per skill. Each rating action should write the expected sign. It's also worth checking that `removeAll` on an empty holder is harmless, since `onDestroyView` may run before the catalog ever delivers data.